The storage/app-bundle class no longer lines up with the APIs of the classes it works with. It still uses names those classes have since renamed or moved: the version label accessor, the settings' application-type field, how the XML bundle config helper is reached, and where file deletion and the shared string table live. The rest of the codebase is being brought to the same names at once, so this class must follow or the build breaks. Startup cleanup, display-name building, the application-type check and replacing the app bundle must all behave as before.

Today the class declares a companion object named FileCommandRunner whose only member is tryExecute, which calls deleteRecursively on the file. That function is used in two places: the init block, which deletes every plain file that FilePrefixFilter matches in the directory, and bundle replacement, which deletes the old bundle at targetLocation and reports an error if that fails. The class also reads strings3 in many places. It reads productDescriptor.versionInfo.label for the display name, context.app().settings.type for the application-type check, and goes through SymlinkResolver.xmlConfigFiles to resolve and save bundle entries.

Those collaborators now use other names. The XML config helper is reached directly as XmlConfigFiles. The version label comes from versionInfo.getVersionName(). The settings field is applicationType. FileCommandRunner has become a separate type with an instance that provides tryExecute and a table of strings. Other files are being renamed the same way (ProcessRunner.run, reportExtensionUsage, versionInfo/versionCode), so this is one coordinated pass across the project. The goal is to keep behaviour unchanged and only match the new names.

I could keep a companion named FileCommandRunner, but it would shadow the standalone type with the same name, and references inside the class would resolve to the wrong thing. Instead I make the companion unnamed. It holds a private strings3 taken from FileCommandRunner.table, and its tryExecute forwards to FileCommandRunner.instance.tryExecute. Every call site keeps calling tryExecute unchanged. I still need to check three things: that nothing else declares strings3 in this class and clashes, that the table holds the same entries at the indexes used here, and that the delegated tryExecute still deletes recursively and returns false on failure. The old-bundle branch depends on that return value. While in the file, I replace arrayOf() with emptyArray() for the null listFiles fallbacks, which matches the change in ProcessTools and changes nothing at runtime. The null case, such as a missing directory or unreadable install path, still produces an empty array. For app bundles that means a size of 0, which goes to the logged failure path.

Tests should pin down these behaviours. The init cleanup removes only matching regular files and leaves directories. The display name is the explicit version when one is set, the bare toolchain for the special tag, and otherwise the toolchain followed by the version name. The application-type guard still only lets the two accepted types through. Bundle creation resolves paths and saves the entry through XmlConfigFiles. An existing target bundle is removed, and a deletion that fails takes the error path.